When a collapsed preposition edge such as prep_in is restored in an extracted argument, the preposition goes directly before the head noun. "a city in the state" therefore comes out as "a city the in state". The preposition should precede the whole phrase, determiner included, so arguments read as the original text.

The phrase builder walks the kept words in order. For each word w it checks w's own incoming edges. If an edge is a prep_ relation whose governor is also kept, and w is not the node itself, it writes out the preposition just before w. So the preposition attaches to the dependent's head word. With "in the state", the head is "state", and the determiner "the" sits to its left and gets emitted first. The preposition lands between "the" and "state".

I want to keep emitting prepositions while walking words in order. The change is where: a preposition belongs before the first kept word of its dependent's subtree. For each w, I look over every kept word d that has such a prep_ edge. I emit the preposition when the earliest kept descendant of d, in sentence order, is w. That first word comes from intersecting semanticGraph.descendants(d) with words in a sorted set. This has to hold when the head is itself first, which covers the existing cases. The new test should pin "Pittsburgh is a city in the state ." to the triple "Pittsburgh\tis\ta city in the state".